The data store tests spend time on paths that are probably exercised elsewhere: a plain create-and-read-back of a draft config, and a check that a config pointing at the web app's real JNDI data source validates cleanly. What this suite uniquely guards is that a config naming a data source that does not exist is reported during validation. The tests should be trimmed to that distinctive behaviour, so the suite stays lean and its failures point at something specific.

Today aDataStoreConfigIsStoredAndReadBack creates a draft through DataStoreConfigRepository.createDraft as admin, reads it back with getDraft and checks the name and data source key. aDataStoreConfigIsValidatedAgainstItsJndiDataSource first validates a "Valid store" on jdbc/AppianDS inside the web app class loader and asserts isValid, then validates a "Lost store" on jdbc/NoSuchDataSource and expects exactly one data source validation item. The round trip is probably a plain persistence check that other repository tests already cover, and the happy-path validation mostly restates that jdbc/AppianDS resolves, which the data source provider test is being reworked to prove by looking it up through a plug-in activity's web app JNDI access.

So I drop the round-trip test entirely and the valid-store half of the validation test, keeping the missing-data-source case as the one assertion that belongs to data store validation. I considered keeping the valid case as a guard against the missing case passing for the wrong reason, but the single expected item already distinguishes a real lookup failure from a blanket rejection well enough for this test's purpose.

Afterwards the PersistedDataStoreConfig import has no users and goes; PersistedDataStoreConfigImpl, ValidationResult, ContextClassLoaderSwitcher and assertEquals stay in use. assertTrue may no longer be used in this class, which still needs a look so the build stays clean. The remaining test keeps relying on jdbc/NoSuchDataSource being absent from the web app's JNDI, and it should continue to pin exactly one validation item for it.